The city picker misbehaves in two ways. When the address JSON cannot be parsed, the load-failed message is sent, but initialisation keeps going on empty data, so success handling may follow the failure. Also, choosing a different province while keeping the old city and area indices can point into the wrong lists. Failures should stop loading cleanly, and a newly matched province should start at its first city and area.

Today parseData catches any exception, prints it, posts MSG_LOAD_FAILED, and still returns the empty detail list. initJsonData then carries on and fills the province, city and area lists from nothing. Whatever follows probably signals success as well, so listeners can get both a failure and a success. I need initJsonData to return early when parsing failed. An empty result alone is not a good signal, so I'll keep a parseFailed field. I reset it to false at the start of each parseData call and set it in the catch block before the failure message goes out. That way an earlier failure cannot stick to a later parse.

In setIndexStr, index1 is updated when a province name matches, but index2 and index3 keep their old values. If the new province has fewer cities, that is stale and possibly out of range. When the matched province index differs from the current index1, I reset index2 and index3 to 0. If the same province matches again, the existing city and area are kept. If no province matches, nothing changes, which the field comment already describes. I'll update that comment to mention the reset.

Tests should check that bad JSON leads to only a failure message, and that switching provinces zeroes the two lower indices.